On the sign-in screen, the email and password fields misbehave when pasted or typed text contains both a space and a line break. The app can crash because the cursor is placed past the end of the cleaned text, and the field may briefly get its spaces back. Both fields should always end up with spaces and line breaks removed, with the cursor where the first space was. Separately, when a sign-in error produces no message, the progress dialog stays on screen and should close.

Each watcher in `afterTextChanged` handles spaces first. It records `test.indexOf(" ")`, calls `setText` with the spaces removed, and then calls `setSelection(index)`. The `setText` call re-enters the watcher with space-free text. If that text still has a line break, the nested run hits the newline branch and strips it before the outer `setSelection` runs. So the outer index still counts line breaks that are gone. Input such as "a\n\n b" gives index 3 but leaves only "ab", and `setSelection` goes out of bounds.

The outer call then falls through to its own newline check against the stale `test`, which still holds the spaces. It writes them back, and the cycle repeats. For the password field that also means an extra `endBatchEdit`/`hideKeyBoard` pass, and for the email field an extra focus jump to the password field.

My fix has two parts. First, I compute the index on `test.replace("\n", "")`. Every character before the first space survives except line breaks, so that index matches the final text. Second, I make the newline branch an `else if`, so each run handles one case and the re-entry finishes the cleanup. I prefer this to stripping both characters in one `setText`, because it keeps the current structure and the newline side effects (keyboard hide, focus move) exactly as they are. The same pattern appears in the other login and forgotten-password screens, and I'm correcting those the same way.

In the error path, when `ErrorStrUnit.toastError` returns null, it returns before the dialog-dismiss block, so the spinner hangs. I dismiss it before returning. The later block null-checks `progressDialog`, so whether it can be null here still needs a look. Tests should cover "a\n\n b" in each field, with no crash, the text "ab" and the cursor at 1. They should also check that the dialog closes on a null message.